Callbacks in this codebase return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. That leaves two unit objects in circulation, so identity checks and `Unit` comparisons across the Kotlin boundary can fail. Every completion path should return the real Kotlin unit.

In `RefreshOnSettingsCallback`, the invoke path stores `UnitValue.INSTANCE` in a local `unit` before reading the account from `readOnlyState`. The class implements `CoroutineFunction1` and sits beside `kotlinx.coroutines` types, so the value it hands back probably flows into Kotlin code that expects `kotlin.Unit`. A separate singleton is only a look-alike. Anything comparing by identity against `Unit`, or casting to it, would see a different object. I'll import `kotlin.Unit` and use `Unit.INSTANCE`. The rest of the method stays the same.

I could alias `UnitValue.INSTANCE` to `Unit.INSTANCE` inside `UnitValue` and leave the call sites alone. But the sibling Java classes (`ContentSlot`, `ContentSlotAction`, `ComposeLazyContent`, `ActionHandler`) and the Kotlin ones (`SuspendBlock`, `ValueTracker`) all need the same swap. In Kotlin the plain `Unit` object serves. Once no callers remain, `UnitValue` can probably go, which still needs a check. A test should assert that invoking this callback returns exactly `Unit.INSTANCE` by reference.